The lock-record list and the trade index adapters still fetch their localized labels through the old MyApp helper. Everything else is moving to the shared application context in the base package. These adapters should resolve their strings the same way, including the lock day-count messages that take format arguments. The visible text must stay the same, so the old entry point can eventually be retired.

In LockRecordListAdapter, when a row's Status is 1, the adapter builds markTV from lock_start_dayLeft with one day count. It sets incomeTV to "--" or "******" depending on showAssets. When Status is 2, it formats lock_end_dayLeft with two counts, dayLeft and dayLeftExpire, and shows yesterday's profit or the masked value. Any other status leaves markTV and incomeTV alone. Both lookups go through MyApp.getString_, and TradeIndexAdapter does the same for its three status labels. I want them to use AppContext.getString_. The catch is that AppContext currently exposes only the single-argument getString_(resId). The two lock messages need formatting, so I'm adding a @JvmStatic vararg overload that forwards to instance.getString(resId, *formatArgs). I could format at the call site with String.format over the plain string, but that duplicates what Android's getString already does and spreads formatting logic into adapters.

Since the adapters are Java, the Kotlin vararg overload has to be @JvmStatic so it is callable as AppContext.getString_(id, a, b). I also need the spread operator, or the array would be passed as a single argument. Other callers of MyApp probably need the same swap; those still need a look. A test should check that the Status 1 and Status 2 rows render the same formatted text as before. It should also check that TradeIndexAdapter's statuses 0–2 still show the coming, lock and locking labels.